Two problems on the order-starting screen. First, an order whose stored note is longer than the 300-character limit opens in the note editor at its full length, which breaks the length counter. Second, the hospital and note rows respond to taps before the order's details have loaded, even when the details never arrive. Notes should open cut to the limit, with the counter reading 还可以输0字. The rows should stay inert until the details are present.

The screen opens the note editor, NotOrderNoteActivity, with whatever is stored in the order's orderExtInfo. The editor's counter, tv_pager_myset_fontnum, probably just subtracts the text length from 300 and never expects more than the limit, so a 310-character stored note gives a nonsensical count. The fix belongs where the editor receives its starting text: trim it to 300 characters before filling et_text, so the counter reads 还可以输0字. Simply refusing to open the note would lose the user's text. Separately, the click handlers on rl_hospital and rl_edit probably read fields of the order details, which stay null until the details request returns. The rows should ignore taps until then rather than launch with empty data.

I will add two tests. The first stores 310 copies of 家 on order 108 and checks that the editor shows exactly 300 and that the counter reads zero remaining. The second opens the screen for id 999, an order that does not exist, lets requests settle, and checks that tapping either row starts nothing.